The player-owned house dimension is built on the bare vanilla `Dimension` base class, so it has no usable world of its own. It should be an empty void with no terrain. Players should arrive on the teleporter platform, it should always be noon, and nobody should respawn there. Tests that build throwaway dimensions need to keep working.

Right now `DimensionLibrary` hands `ModDimension.withFactory` a reference to `::Dimension`. `FarmingTest` does the same when it builds an ad-hoc `DimensionType(99, "DIM99", ...)` to place a teleporter in a world other than the overworld. `Dimension` is probably abstract, and on its own it supplies no chunk generator, spawn search or sky behaviour. Neither caller gets a working world from it.

For the house I am writing a dedicated subclass. It uses a flat generator with no layers and a fixed void biome. It pins spawn to the arrival point, keeps the celestial angle at 0, and refuses respawns. I am also registering its `DimensionType` on `RegisterDimensionsEvent` instead of in a lazy getter.

The test needs its own concrete factory too. I am using vanilla `OverworldDimension` rather than the new house class. That keeps the "elsewhere" world an ordinary dimension, unaffected by the house's arrival point or respawn rules, so the test still covers the teleporter outside both the overworld and the house. The id 99 and the name "DIM99" stay as they are. The test should still show that the owner standing in that other dimension can use a placed teleporter as the existing assertions expect.